The places that derive an updated UiData20 or UiData17 pass a long row of placeholder nulls, falses and zeros plus an opaque integer defaults mask. Which fields really change is not visible, and any slip in the mask silently overwrites data. Each update should say plainly which fields it changes and keep the rest explicitly.

In case 7 the static copy gets placeholder arguments and mask 55, and the only comment says it replaces the list. In case 9 the mask is 447, and the comment says only that the order detail is replaced and that 447 is the copy defaults mask. Nobody can check against the field order that the mask really keeps recipeId, metadata, presets, isUpdating and isAddingToCart, or whether some UiData17 field is also reset. For UiData17, 447 leaves bits 6 and 9 clear, so the order detail is set and the last field, isOrderDetailFailed, takes the false argument. The old comment hides that second effect. I'll call the instance copy with every field passed by getter and override only what changes: the list for UiData20; detail and a literal false for UiData17. The comment then names both effects.

The same mask pattern shows up elsewhere for UiData20 and UiData17 and probably in further places, so those need the same treatment. Otherwise the copy styles stay mixed. Tests should check that each case changes only the intended fields, and that case 9 leaves isOrderDetailFailed false.